Subscription rows misbehave when scrolled and reused. An animation left over from the row's previous contents can keep running over the new data, or a fresh animation may be cut short. The order date detail also ends up in the price field instead of the detail field. Each row should show only its own data.

Today `bind` only cancels `animator` near the end, after the row has been filled in but before the click listener is set, and only when `isRunning` is true. If the middle of `bind` starts a new animation, which is probably the case in the branch that builds the dates, that check can cancel the row's own new animation. An animator still waiting out a start delay reports `isRunning` false, so a leftover from the previous item slips through and later overwrites the row. The fix is to cancel at the top of `bind`, before any view is touched, and to check `isStarted`, which covers the delayed case. Keeping the check at the end would still risk killing the row's own animation.

Separately, the order detail string is written to `priceText`. It belongs in `detailText`. A test should rebind a holder while its animation is started, including one still in its start delay, and confirm that the new row's text stays put. It should also check that the order date lands in `detailText`.